The game-side code still reaches into the protocol packages for its resource and customization keys and for the game config type. Ideology, WorldView and the player setup each carry protocol-level key enums directly. We want these client classes to use the model's own resource identifiers and the client-side config, so the UI and player logic stop depending on protocol internals.

Right now PlayerApi imports CustomizationKey and GameConfig from the protocol packages. During stats setup it reads energy max and regen by calling getCustomization(CustomizationKey.ENERGY) on ConfigApi and casting each to int. Ideology and WorldView type their viewpoint field and hasViewpoint parameter as CustomizationKey, and another class pulls ResourceType from the protocol resource package. The fix is to point all of these at com.telrilin.projectx.model.ResourceType and to take GameConfig from config2. I am not adding a mapping layer between the two key types. The constants used here (ENERGY, HUMANIST, XENOCENTRIC, SKEPTIC, BELIEVER) are expected to keep the same names, so callers only change the type they refer to.

This only compiles if ConfigApi.getCustomization accepts ResourceType and still returns something with max and regen. That signature, and every other caller of hasViewpoint or viewpoint, still needs a look. Passing null to hasViewpoint must still match Peacekeeper and Agnostic. A test should check that energyMax and energyRegen come out the same as before, and that each ideology and worldview reports its expected viewpoint.